The firmware upgrade copies the bundled camera image out of the app's assets and then flashes it, but it never checks whether that copy worked. If the copy fails partway, or the file can't be written at all, the camera is still told to update from whatever sits at the target path. That could be a truncated image or one left over from an earlier run. Flashing a bad image into the camera is far worse than a failed upgrade. When the image was not copied whole, the upgrade should not flash and should report failure.

Right now the upgrade flow picks an image by the reported firmware version. 6.041.094 gets V100 and 6.041.089 gets V98. It copies that asset into the external Documents directory with copyAssetFile, then calls gWifiCamera.updateFirmware on the copied path and stores the result in ret. There is one wrinkle. After the copy it reads the version again from CameraManager, and if the device now reports the other version, it copies the other image and flashes that one instead. ret starts at -99, and only 0 counts as success, so any version not handled already ends as a failure.

The weak point is copyAssetFile. It returns void, and its IOException handler only prints the stack trace, so the caller carries on as if the copy succeeded. FileOutputStream truncates, so a copy that dies mid-stream leaves a partial image at newPath. A failure before the stream opens leaves whatever file was there before. Either way updateFirmware is handed a file that may not be the image we meant to flash.

I'll have copyAssetFile return a boolean. It returns true after the read/write loop finishes and false from the catch. Each call site keeps the result in a local copied and calls updateFirmware only when it is true. Otherwise ret stays at -99 and is reported as a failure through the existing path, with no new error value needed. I considered throwing out of copyAssetFile instead. But the caller already treats any ret other than 0 as failure, so a boolean fits the existing flow and keeps the change small. Deleting the partial file on failure is another option. It isn't needed to stop the bad flash, because we simply don't flash. I'll make the javadoc say that newPath may hold a partial or stale image after a false return, and drop the old comment that called the error invisible to the caller.

For the version-switch branches, the second copy's result replaces the first. That is correct, because only the image actually passed to updateFirmware matters. If V100 copied fine but the device switched and V98 failed, we must not flash, and reassigning copied does that. The log line saying the download is complete still prints before the guarded call. That is slightly misleading on failure, but it is harmless. One thing still needs a look: the finally block closes each stream in its own try. A failure while closing the output stream probably gets printed without changing the already-computed true, so unflushed data might go unnoticed. I'll check how those close errors are handled.

The activity's timer cleanup in onDestroy is a separate fix, and nothing else has to change for this one. Callers outside this class don't call copyAssetFile, since it is private.

A test should make the asset copy fail, for example with a missing asset or an unwritable target. It should then assert that updateFirmware is never invoked and that the upgrade reports failure. A second case should cover the switch: the first copy succeeds, the device reports the other version, and the second copy fails. Here too nothing should be flashed. The normal path should still flash the expected image and pass through its result.